When an interstitial fails to show, leaving the loading screen gets stuck. The failure callback calls finish(), and finish() still sees the ad loaded, so it tries to show the same broken ad again and never closes. The screen should close normally after a show failure.

Right now finish() hides adView and clears launchNextOnClose. If interstitialAd is still non-null, it shows the ad and defers the real finish until the ad closes. The dismiss and fail-to-show callbacks then call finish() a second time. That second call reaches super.finish() only because onAdShowedFullScreenContent nulled the ad. On the failure path that callback never fires. interstitialAd stays set, so the second finish() tries to show the same ad again and the screen never finishes. In onAdFailedToShowFullScreenContent the callback only calls openNextScreen().

The simplest fix is to null interstitialAd in the failure callback before openNextScreen(). That matches how the success path already works, so I don't need a separate "already tried" flag. The same pattern exists in the other ad activities, so each one gets the same one-line change. The comment above finish() should now name both places that clear the ad. A test should force a show failure after a back press and check that super.finish() runs and the show is not attempted again.